The menu-selection handlers each carry their own callback objects for delete confirmation and favourite/unfavourite, with generic names such as DeleteDialogCallback that probably recur across screens and overlap in behaviour. Callbacks that do the same job should be shared, and screen-specific ones should be named so they stay distinct. What the user sees from each menu action must not change.

In MenuSelectAction, DELETE builds a DeleteDialog around DeleteDialogCallback(activity, fragment) and shows it with the "DIALOG_DELETE" tag. FAVORITE and UNFAVORITE call mainViewModel.handleFileFavorite with three callbacks. For favourite these are FavoriteAddLoadingAction, FavoriteAddDoneAction and FavoriteAddErrorAction. For unfavourite they are FavoriteRemoveLoadingAction, FavoriteRemoveDoneAction (activity only) and FavoriteRemoveErrorAction. Other menu handlers, such as the analytics select handler, use the same DeleteDialogCallback name. So the names probably overlap across screens, and the loading and dismiss steps are duplicated.

I'll point this handler at the shared callbacks that another handler now also uses, ShowLoadingDialogAfterSelect and ShowLoadingDialogCallback, and at DismissActivityDialog. Delete gets a distinctly named ListFileFromAnalyticsDeleteConfirmCallback, and the favourite dismiss steps become FavoriteUnselectDismiss, FavoriteClearDismiss and FavoriteUnselectDismissAlt. This is a rename and consolidation, not a change in behaviour. The argument shapes stay the same: the unfavourite done step still takes only the activity, and delete still passes no position. I still need to check that each shared callback does exactly what the class it replaces did, especially loading-dialog and selection-clearing behaviour, and that the old classes have no remaining users before removing them. Tests should pin down that each favourite path still shows loading, then dismisses and clears the selection on done or error, and that delete still opens the "DIALOG_DELETE" dialog.